In the survey answers screen, the collectors for the drum picker visibility and the picker button enabled state are tied to the view model's lifetime, not the activity's. They keep writing to the old binding and views after the activity is destroyed, for example on rotation, until the view model is cleared. The UI updates should stop when the activity goes away.

In setupEvent, both collectors run in viewModel.viewModelScope on Dispatchers.Main. One collects isShowDrum and calls createPicker when it is true. The other collects isEnabledButtonInPicker and toggles buttonCancel and buttonDone. A view model survives configuration changes, so when the activity is recreated the old collectors are still alive. They hold the destroyed activity's binding and views and go on updating them. That probably leaks the old activity, and each recreation adds another pair of collectors.

The fix is to launch both collectors from the activity's own lifecycleScope instead. They are then cancelled on destroy, and only the current activity's collectors touch the views. That means swapping the viewModelScope import for lifecycleScope and rewording the comment. I am keeping launch with Dispatchers.Main and the collect bodies as they are. A repeatOnLifecycle wrapper would also stop collection while the activity is stopped, but cancelling on destroy is the stated goal. A test should recreate the activity, emit on both flows, and check that only the new instance's picker and buttons react.